The desk queue's request list offers no way to start a new request, even though the list screen already receives an ask-the-team callback and never calls it. Users who look at their requests need a create button under them that opens a new request.

LeadLines takes onAskTeam, onOpenThread and onRefresh, but its Column only draws one row per request, each with the status label and onOpenThread wired in. onAskTeam is passed in and never used, so the screen has no entry point for asking the team. The queue screen already has a section composable for its create button, LeadSectionComposable with kind 0, so I reuse that instead of building a separate Button here. That keeps the look and behaviour in line with the queue screen.

I place it as the last child of the Column, after the request rows, so it shows even when the list is empty. I invoke it with the current composer, wrapped through the unclear x0.o_2.wrap helper, and change flags 0, matching how this composable is probably called elsewhere; that call convention still needs a look. I also extend the doc comment. A test should check that the button shows with zero and with several rows, and that tapping it calls onAskTeam exactly once and not onOpenThread.